The calculator screen and the gold rates screen use bare literals where the platform offers named constants: a raw RGB triple for the unselected karat button colour, and a bare 0 as the shared-preferences mode. They should read clearly and match each other, with no visible change for users.

In updatePrice, CalculatorActivity resets the four karat buttons (btn_karat24, btn_karat22, btn_karat21, btn_karat18) to Color.rgb(204, 204, 204). It then opens "BAHRAINGOLDPREFS" with mode 0 to read the stored price keys, such as "M24K". GoldRatesActivity writes that same file, also with mode 0. The values work, but a reader has to know that 204 grey is the framework's light grey and that 0 is the private mode. I will use Color.LTGRAY, which is the same opaque 0xCC grey, and MODE_PRIVATE, which is 0. Rendering and storage stay byte-for-byte the same.

I am keeping the work to those names. I could pull the file name into one shared constant, since both activities repeat "BAHRAINGOLDPREFS", but that is a bigger step. The comment in GoldRatesActivity already says readers must use the same name and keys. I am changing the mode there too so the reader and the writer look the same. Nothing else depends on these literals. A test only needs to confirm that the unselected buttons still show the same grey and that saved rates still load in the calculator.